The login request sends the app type as a hard-coded literal 1. That value identifies the client to the backend, so it should come from the same shared place as the project's other protocol constants. That way it cannot silently drift from what other code or the server expects.

Right now `LoginRequest` builds its post parameters and puts `appType` as `String.valueOf(1)`. The number is a magic literal that says nothing about what it means. If the value ever changes, someone has to find every spot that encodes it. The project already keeps protocol values in `com.pelralia.sumeidamower.net.tcp.common.Constant`, so I'll define a named login app type there and reference it. I'll keep the `String.valueOf` wrapper so the parameter is still sent as a string.

The value on the wire must stay exactly what it is today, 1, or the server may reject the login or misclassify the client. The new constant needs to be declared with that value. Other request classes may also hard-code an app type and probably deserve a look. A test should check that the login post params contain `appType` equal to "1". Alongside this, I'm renaming the `parser*` methods in `ParseUtils` to `parse*`, so their callers need updating too.